The account manager class in the local data package is named AccountManager2. The trailing "2" is unclear and misleading: there is no first version beside it. It should carry a plain, descriptive name, and every caller, including the attachment limit checks in compose, should keep working unchanged.

AttachmentLimits reads the provider type from AccountManager2.getCurrentAccount() in two places. One is isWithinLimit, which caps type 1 at megabytesToBytes(25) and type 2 at megabytesToBytes(34). The other is getLimitLabel, which returns the matching "25 MB" and "34 MB" strings. The class's comment requires these two methods to stay in step. I want to rename the class to AccountManager. A wrapper or alias with the old name would leave two names for one thing. A straight rename is cleaner because the class only has static members.

This file needs only its import and the two call sites updated. The limits and labels stay exactly as they are. Other callers need the same edit, including the mail service, the search and spam fragments, and the class's own self-references. Anything that refers to the class name by string probably needs a check too. The compiler will flag any missed call site. A test should confirm that isWithinLimit and getLimitLabel still agree for each provider type after the rename.